In MoreFragment's showInfomationList, the local variable holding the information-list endpoint is called orderUrl, though it has nothing to do with orders. This misleads readers. The sibling fragments are getting the same cleanup, so the naming should be uniform across them.

showInfomationList builds a POST with OkHttpUtils to the information-list endpoint. It sends informationtypeid, taken from position, plus uid and token from SpCache. The URL sits in a local named orderUrl, which is probably left over from copying an order-related request. The name suggests the wrong resource, and it matches nothing else in the method. NewsFragment and HeatFragment carry the same copied name, and they are being renamed to mUrl at the same time, so I'm using mUrl here too for consistency. I could pick a more descriptive name, but then this fragment would differ from its siblings.

This is a pure rename of a method-local variable. The URL string, the form fields and the callback stay exactly as they are. The comment about an empty type id still being sent as an empty field remains accurate. The variable's only use is the url(...) call in the request chain just below it. There is no behavior to test beyond the file still compiling and the request staying unchanged.